NativeActivity's storage-size methods no longer line up with StorageUtil. getInternalTotalSize, getInternalAvailableSize, getExternalTotalSize and getExternalAvailableSize all hold the storage location as a File. StorageUtil now hands back path strings instead, so these methods need to follow. Each should still return the same total and free byte counts for internal and external storage.

Right now the four size getters in NativeActivity keep the result of StorageUtil.getInternalStoragePath or getExternalStoragePath in a local File. They then pass it to StorageUtil.getTotalSize or getAvailableSize. StorageUtil's path accessors now return String, and getAvailableSize takes a directory path string, as the new FileUtil.isFileSize call shows. So a File local no longer fits. The smallest fit is to type each local as String and pass it straight through. I won't wrap it in new File(...) and later unwrap it. That would only add a round trip, and it would depend on whether a File overload of the size helpers still exists, which I'd still need to check.

The rest of each method stays the same: it computes the value and returns the long. I should check that getTotalSize accepts a String as getAvailableSize does. I should also check whether File is still used elsewhere in this class, in which case its import stays. Any other callers of the path accessors in the project need the same change. A test should assert that each getter returns the byte count the StorageUtil helper reports for the matching internal or external path.